Collection helpers in DeferredAction go through an opaquely named utility, W1.n_2.t0, so the kind-2 branch is hard to read and review. The branch should say plainly that it removes the given string from the list before handing the result on. It must behave the same as now.

In the kind-2 case, DeferredAction passes the list in second and the string in third to W1.n_2.t0. It types the result as an ArrayList and hands it to the Function1 in first. The comment only says it "passes" them. From the name, nobody can tell that this is a removal. Other call sites use t0 the same way, for example the toggle that deselects a name, so I read it as list minus element.

I'll call kotlin's CollectionsKt.minus directly and import kotlin.collections.CollectionsKt. I'll declare the result as List, because that is what minus returns and the callback only needs a List. I'm not adding a local wrapper, since that would hide the intent again.

One edge case needs pinning: minus drops only the first equal element. I still need to confirm t0 does the same and that no caller casts the result to ArrayList. A test should check the no-match case, the single removal, and duplicates.